Sync services are currently collected into an unkeyed set, so nothing can pick the service that handles a particular request type without scanning every one. Each sync service should be reachable by the request-type string it serves, which makes dispatch direct and unambiguous.

Today the perfect store score condition module exposes its SinglePageSyncService as a SyncServiceBase<*, *> contribution to a Dagger set multibinding. Every other sync module (brand, analytics, validation V2, scheduled task and more) does the same. A set carries no key, so a consumer that wants "the service for type X" has to iterate the whole collection. I want a Map<String, SyncServiceBase<*, *>> instead, keyed by the same type constant each request type file already defines. For this module that constant is PERFECT_STORE_SCORE_CONDITION_TYPE on PerfectStoreScoreConditionRequestTypeKt. Using StringKey with the existing constant keeps the key tied to the single source of truth rather than a duplicated literal.

The requester side still goes through ElementsIntoSet and stays as it is. I am only changing the service contribution. The constant has to be a compile-time const for the annotation to accept it. Two modules sharing one key would make Dagger fail at build time, which is useful. Whatever injects the set of services probably needs to switch to the map. A test should check that the map holds this service under its type string.